The rank list adapter, ItemStatusAdapter, does not build. The icon lookups in ServiceUtils (iconMap, medalMap, rankIconMap) return plain objects, and setImageResource needs an int resource id. RankActivity now builds its ranking screen on this adapter, so the screen can't compile until it does. Each row should still show its type icon and its medal or rank-digit icons as before.

Right now the adapter passes the result of ServiceUtils.iconMap.get(subtitle) straight into setImageResource. It does the same with medalMap.get(score) and with rankIconMap.get for the ones and tens digits. These maps are probably declared without type parameters, so get returns Object and the calls don't compile. Other code that uses these maps already casts to Integer: MatchGameActivity reads iconMap that way, and ConsumptionAdapter and VoiceRecordAdapter get the same cast. I'll add an Integer cast at each call site and let auto-unboxing supply the int. I won't change how the maps are declared in ServiceUtils, because that would reach every other caller and go beyond getting this adapter to build.

Casting keeps one behaviour as it is. A key with no entry gives null, and unboxing null throws a NullPointerException. For the type icon, that happens when a subtitle is missing from iconMap. For the rank icons, it happens when a score or digit is missing from medalMap or rankIconMap. The visibility handling for the tens and ones icons stays as it is. To test, build the module, then show a ranking that covers each score branch: the medal case, a two-digit score, and a low score where both icons are hidden. Each should show the expected drawables.